The activities in the messaging client keep their Android Handler fields under numbered names such as handler3, handler7, handler10, handler11 and handler12. These numbers say nothing about which activity or message flow a handler serves. Code in other classes has to reach them by these names, for example a runnable that posts back into the group-selection screen. That makes it hard to tell what a call like owner.owner.handler12 actually targets. The handler fields should carry names that describe their role and match the handler classes they hold. Behaviour should not change.

In the group-selection activity the field handler12 holds a GroupSelectHandler. Both addMembersToGroup and the create-discussion-group path send it what-2 messages with a "msgtext" string in every branch: the empty selection, success and failure. A separate SubmitRunnable reaches the field as owner.owner.handler12 to send message 1. The number has no link to the class it holds. GroupManAdd's handler11, DiscusGroupSelectActivity's handler7, ChatActivity's handler3 and GroupActivity's handler10 follow the same pattern. None of these names says which screen is being updated.

I'll name each field after its handler class in lower camel case: groupSelectHandler, groupManAddHandler, selectHandler, chatHandler and groupMessageHandler. Keeping the name aligned with the type makes a call site readable without opening the declaration. I'm keeping the field type as Handler and leaving the construction, the message codes and the bundle keys exactly as they are. Each field stays package-private so that helper runnables and inner handler classes can still reach it. Making them private with accessors would change more code than the naming problem needs.

Every reference has to move together, or compilation breaks. That covers cross-class accesses such as SubmitRunnable, and the javadoc comments that mention the old name ("Every outcome reaches handler12 as what 2") should move with them even though they do not affect compilation. Other runnables or handler helpers in files I haven't opened probably touch handler3, handler7, handler10 or handler11 too. I need to search the whole project for each old identifier, including any reflection or string use, before I call the rename done. No message logic changes, so tests don't need new cases. An existing flow test should still see the same what codes and "msgtext" values, and a successful build shows that no stale field access remains in the compiled code.